The zoom-percentage formatting code in the PDF view pane uses two local variable names that say the opposite of what they hold. The variable called "after dot" holds the digits before the decimal point, and the one called "before dot" holds the digits after it. Anyone reading or changing the rounding logic is likely to misread it. The variables should be named for what they contain, the integer part and the decimal part. The method's output must not change for any zoom value.

The method multiplies the zoom by 100, turns it into a string and looks for the period. If it finds one, it takes everything before the period as the integer part and everything after it as the fractional digits. It trims or pads those digits to exactly two, so they read as hundredths. It adds one only when the hundredths are strictly above 50, so ".50" rounds down. The trouble is purely naming: afterDotIntegerStr is assigned substring(0, position), which is the text before the dot, and beforeDotIntegerStr gets substring(position + 1), which is the text after it. The comment "Retrieves the integer part before the period" already contradicts the names.

I'll rename them to integerPartStr and decimalPartStr. Simply swapping the two existing names would be just as correct, but names like "before dot integer" for a fraction are still unclear. Describing what each part is reads better than describing where it sits. This is a rename only. The null check, the two-digit truncation, the single-digit padding, the strict "> 50" comparison and the else branch that takes the whole string all keep their current behaviour. Both variables are local, so nothing outside this method needs to change.

A test should pin down the current outputs so the rename provably changes nothing. From the existing comments, 0.75 should give "75" and 0.125 should give "12". The case the comments give as producing "126" should still do so. It would also help to cover a value whose string has a single fractional digit, to exercise the padding path.